The Retrofit interface for family invitations and permissions is called DraraRiaApi, and its invite request body is DraraRiaRequestNetworkData. The names are unclear and say nothing of what they do. They should say "family invitation" so the code is easier to find and to read.

Today DraraRiaApi holds the family-card calls: the profile/cards GET, deleteInvitations, and sendInvitation, which posts to profile/cards/family_invitations/invite with a DraraRiaRequestNetworkData body. That body carries a nullable userMessage and a required phoneNumber. The doc comment already calls these family invitation and permission calls, so the name is the only thing out of step. I rename the interface and the body type to FamilyInvitationApi and FamilyInvitationRequestNetworkData. I do not split the interface or move it, because a plain rename keeps every endpoint, annotation and JSON field name as it is.

Every reference has to follow. That covers FamilyCardApiHolder's constructor type, the Retrofit create call in ProviderFactory, and the cast in ServiceFactory case 10. The same pass renames other unclear types: SelteRel becomes TrustedHosts and BravoVan becomes LoyaltyFeed. Callers elsewhere still need a look with a project-wide search. Because nothing changes at runtime, a compile across all modules is the main check. A serialization test could pin down that the invite body still writes userMessage and phoneNumber.